When a photo with a non-zero rotation is rotated and rewritten to disk, any failure partway through (decode, rotate, compress, flush) leaves the input or output stream on the image file open. Repeated failures leak file handles and may leave the file locked or half-written. Both streams should always be closed, whether the rotation succeeds or fails.

Right now the rotation block opens a FileInputStream on mFilePath, decodes the bitmap, and closes it. It then opens a FileOutputStream on the same path, compresses the rotated bitmap as JPEG at quality 100, flushes, and closes. The closes only run on the success path. If decodeStream throws, or rotateBitmapByDegree or compress fails (a null bitmap from a bad decode would do it), the catch prints the trace and whichever stream is open at that point stays open. The output stream is also declared inside the try, so the catch cannot reach it.

I'll declare both streams before the try, reset fileInputStream to null, and close both in a finally block. I'll use a small private helper that returns early on null and swallows and prints any exception from close(), so one failed close neither hides the original error nor stops the other stream from closing. Calling close() again on a stream that already closed normally is harmless for these file streams. I'm not switching to try-with-resources because the project's language level may not allow it. A test should force the decode or compress to fail and check that no file handle stays open and that the unrotated file is still used.